Our Robolectric job tests each reach the same generic screen helpers through the chat-specific steps object. "Does this screen show this text" and "tap the view with this text" are asked through `ChatSteps` and `s`, even in tests that have nothing to do with chat, such as the member picker or the red-packet details. These generic checks should come from the shared app driver, so every job test reads and uses them the same way.

Right now the media job test asks `ChatSteps.shows(chat, ...)` whether a file name has appeared. It taps rows through `s.tapText(...)`, while most other actions in the same flow already go through `s.driver`, for example `tap`, `waitUntil` and `nextOf`. That split is awkward. Finding a view by its text and tapping it is driver-level behaviour, not a chat step. In the group test the member picker is a `GroupMemberCallActivity`, yet it still goes through `ChatSteps`. So I am moving `shows` and `tapText` onto `AppDriver`. Tests then call `AppDriver.shows(...)` and `s.driver.tapText(...)`.

I considered keeping thin forwarding methods on the steps object. That would leave two ways to do the same thing, so I am updating every caller instead. That covers the media, red-packet, group and private chat job tests. Files that now use `AppDriver.shows` need the import where it is missing. Once the group test hands the picker result back through the driver, it no longer needs `shadowOf`. What each test checks stays the same: the media test still waits for "minutes.txt", taps it, and then opens the viewer. Existing test runs should pass unchanged. It is probably worth checking that `AppDriver.shows` matches text exactly the way the steps helper did.